The test suites each carry their own way of simulating a pull-to-refresh and of taking the backend offline, and the copies have drifted apart. One pull helper sets the refreshing state itself and the other doesn't. One offline step only stops the server, while another also points the app at the dead port. Tests should share one behaviour for each, so a failure means the same thing in every suite.

HomeTest has a package-private static pull(SwipeRefreshLayout) that reads SwipeRefreshLayout's mListener by reflection and calls onRefresh. AppRun has pullToRefresh, which does the same but first calls setRefreshing(true). That call can hide whether the app's listener sets the spinner state itself, so the two suites are testing slightly different things. I'll make the AppRun helper the only one, name it pull, and drop the setRefreshing call so it behaves like HomeTest's version, as if the user simply let go. Then HomeTest's copy, its Field import and its SwipeRefreshLayout import can go. MeTest's call to pullToRefresh becomes pull, and its first-page-again check should still pass, since it relies on the listener doing the reset.

For going offline, MainTest stops the backend and then sets lelestreet.server to the dead port. HomeTest's homeMenuRetriesAfterAFailure only calls backend.stop(), which probably depends on whatever server address is already set. I'll move both steps into a shared offline() in the base class and call it from both tests. The retry test should still show the oncemore view after the failure, and the sign-in test should still get the 登录失败 toast and leave no token.